The word-box holder that overlays use to animate and draw polygons lives in the text-pattern UI package, and it is hard-wired to that screen's style type. Other scanning screens that draw word boxes need it too, each with its own style. I want one shared holder that any screen can use with its own style type, without duplicating it.

Right now PolygonElement sits in the ui_v2 textpattern components package. Its constructor takes a PolygonStyle, which fixes the style to the text-pattern one. Besides this file, another overlay file has its own animateToPolygon that takes a PolygonElement too. Each screen should be able to reuse the holder (polygons, points, shouldDrawPolygon) with its own style class. So I am moving it to ui_v2.common.components and making it generic over the style, as PolygonElement<S>. The class keeps no logic that depends on the style, so a type parameter is cleaner than a shared base style or an interface.

Here I add the import from the common package and change animateToPolygon to take PolygonElement<PolygonStyle>. The logic in that function stays the same. The other overlay needs the same edit. Any other caller that creates or remembers a PolygonElement probably needs the type argument as well, and I still need to check that. The compiler mostly enforces this. Tests should confirm that the points are cleared when shouldDrawPolygon is false, and that nothing else about the drawing changes.